The storage-permission callback for the "find document" screen no longer matches the fragment it serves. When the user comes back from the system storage-access screen, the handler should show the document list and start scanning the storage root if access was granted. If access was refused, it should show a short toast and switch to the permission-needed layout. Today it refers to a result type, binding views, a view-model call and fragment fields that don't line up with the current FindDocumentFragment and its binding, so this path is broken. It should work again with the same visible behaviour.

In CallbackDispatcher, branch 12 of onResult handles the activity result for FindDocumentFragment's storage permission launcher. It casts the incoming value to LaunchResult and casts the target to FindDocumentFragment. It then calls hasStoragePermission() on the fragment rather than trusting the result, because on newer Android versions the settings screen gives back no useful grant flag. If access is granted, it shows some views and hides others on the ResultsPageAltBaseBinding, then calls fragmentObject.viewModel().scanDocuments(fragmentObject.root). If access is refused, it builds a toast, stores it in fragmentObject.toast, shows it, and applies the opposite visibility set.

Nearly every reference here is out of step with the fragment as it stands. The launcher is registered with the framework's StartActivityForResult contract, so the value arriving is androidx.activity.result.ActivityResult, not LaunchResult. The fragment exposes its view model as a property, viewModel. The scan entry point is probably scanFolder, and the storage root is rootDir. The toast holder is pendingToast. The binding's view ids are itemList, contentLayout, bottomBar, topBar, loadingBar and titleText. The old names listContainer, headerContainer, emptyState, permissionState, actionPrimary and actionSecondary probably no longer resolve. The related result handler for FindAudioFragment already moves to the same pattern: a viewModel property and loadingBar, titleText and contentLayout in the binding. So this branch just needs to catch up.

I could add shims on FindDocumentFragment instead, such as a viewModel() function, a root alias and a toast property. That would leave two names for the same thing. Other callers already use the property-style API, so I'd rather point the dispatcher at the fragment's real members. I'll also keep the permission check on the fragment. Reading resultCode from the ActivityResult would be simpler, but the existing comment explains why the re-check exists, and I'm not changing that behaviour.

Mapping the views is the part I have to be careful with. I'm keeping the exact visible/gone pattern per slot. When granted, itemList and contentLayout become visible, bottomBar and topBar go, and loadingBar and titleText are shown. When refused, everything is hidden except topBar. Both branches hide bottomBar. The scan call must stay inside the granted branch, after the visibility updates, as the comment says scanning starts only once permission is confirmed. The toast is still created with LENGTH_SHORT and kept on the fragment so the fragment can reach it later.

Other places need a look too. FindDocumentFragment's imports now point at app.findaudio.ui.CallbackDispatcher and related classes, so I need to check that the launcher is registered with kind 12 and that the fragment really exposes pendingToast, rootDir and a public viewModel. FindDocumentViewModel has moved to app.recovery.find, and I should confirm scanFolder there takes the root directory type that rootDir holds.

A test should drive the launcher callback with a stubbed hasStoragePermission. When true, it should check the six visibilities and that scanFolder is called once with rootDir. When false, it should check that pendingToast is set and shown, that only topBar is visible, and that no scan is started.